The image downloader that feeds Picasso, and the Picasso setup code that uses it, refer to the image and HTTP libraries through short, unclear names like `j`, `v`, `y` and `a_2`. These do not read as Picasso's or OkHttp's public API, which makes the code hard to follow and probably fragile to build. It should use the libraries' real types and methods. Behaviour must stay the same: the server's Base64 body is decoded into a bitmap, and any failure gives null.

Today the downloader implements an interface named `j` through a method `a(Uri, int)`. It builds a `v` client and a `y` request, decodes the response body string from Base64, turns the bytes into a bitmap with `BitmapFactory`, and wraps it in `j.a_2(bitmap, false)`. Any exception, including a network error or bad Base64, is caught and the result is null. I want the same logic written against Picasso's `Downloader` interface. Its `load` method returns a `Downloader.Response`, and the false flag probably marks the result as not coming from cache. On the OkHttp side, an `OkHttpClient` runs a `Request.Builder().url(...).build()` request, and the call chain becomes `newCall(request).execute().body().string()`.

The named `Downloader` interface also requires `shutdown()`. The downloader holds no long-lived resources, since it creates a new client on every call, so an empty body is right. `PicassoSetup` needs the same rename to `Picasso.Builder`, with `downloader`, `indicatorsEnabled`, `loggingEnabled` and `setSingletonInstance`. A test should check three things: a Base64 image body gives a bitmap, invalid Base64 gives null, and an unreachable URL gives null.